The SDK's Android sources collect lint and IDE warnings. There are redundant casts on findViewById results, temporaries that are used only once, and leftover unused locals and imports. We want them tidied so the build output stays quiet and the code is easier to read, with behavior left unchanged.

In GameNoticeActivity the WebView lookup casts the result of findViewById explicitly. With the generic findViewById signature, the assignment target already fixes the return type, so the cast adds nothing. In clickOnCopy, a local mClipData is built and then handed straight to setPrimaryClip, and it is used nowhere else. Inlining that call removes the variable but keeps the same clipboard write and the same toast. The null check on webView stays in place, so the early return with the "webview null" log still works as before.

The same cleanup belongs in the sibling classes. That means the popup notice WebViews, the progress dialogs' TextViews, the splash ImageView, and the other GameNoticeActivity's WebView and close button. It also covers the unused DisplayMetrics locals and imports, a redundant int cast, and unused or single-use button variables. There is no new logic to test. A compile plus a quick check that the notice page loads and that copying text still shows the toast should be enough.